The cache key constant in Touch_h5Manager is named as though it holds a fake address list, but it actually stores the serialized ids object. The name should describe what is cached, so readers aren't misled. Stored data must stay readable.

Right now the manager keeps a private static String, CACHE_FAKE_ADDRESS_LIST, holding "com.elvonia.mobile.common.ids". getIdsObj reads that entry from ACache and deserializes it into IdsObj, and the save path serializes mListObject and writes it back under the same key. The string value already says "ids". Only the constant's name talks about fake addresses, which is probably left over from copying another manager. It misdirects anyone reading the cache code.

I'll rename the constant to CACHE_IDS_LIST and point both the read and the write at it. The string value stays exactly the same. Changing it would orphan any data users already have cached, and getIdsObj would then fall into its null-object branch on the next launch. The constant is private, so no other file depends on its name. A test should confirm that an IdsObj saved through the manager comes back intact from getIdsObj under the unchanged key.